The receipt class and its helpers are hard to read and maintain because nearly every collaborator type and many fields and accessors carry meaningless names, such as try_, for_, new_, char_, byte_ and int_, and fields like byte__2, case__2 or new__2. Nobody can tell at a glance what the signer, the request, the SOAP body builder or the configuration values are. I want the receipt code, and the printing helpers that take the CHDU parameter object, to use descriptive type, field and accessor names. Behaviour must stay exactly the same, so that later fixes to signing and printing can be reviewed with confidence.

Right now the receipt class implements an interface called try_. Its if__3 method takes a root.do_.do_ configuration and builds a for_ from seven configuration fields: byte__2, case__2, char__2, else__2, if__3, for__3 and do__4. It signs the pipe-joined string of dic, cash register code, receipt type, receipt number, create date and amount using configuration.int__2. It then hands the signer and the receipt to an if_ builder, whose do__4 produces the SOAP body. The result comes back as a new_ holding that body, the char_.do__8 conversion of the signer's new__2 value, and the signer's try__2. Every one of these names hides its meaning. do__4 goes on to construct a root.do_.if_ from new__2, try__2 and long__2 of the configuration, and copies okp and pkp onto the response. The static parse method calls char_.do__6 for each attribute. The printing helpers take a sk.renbelix.chdu.parameter.if_ and call if__3() and do__5() on it.

Nothing here is functionally wrong. The problem is comprehension: a reader has to trace each type to learn what it does. Going by how they are used, the names could be these. for_ generates the swid and signature, so SwidGenerator. new_ is the outgoing request, so EkasaRequest. char_ holds SOAP and signature utilities, so SoapSigner. try_ is the signing interface, so Signer. byte_ is the returned data, so ItemData. root.do_.do_ holds the signature configuration, so SignatureConfig. root.do_.if_ sends the request, so EkasaSender. The local if_ builds the receipt XML, so ReceiptXml. The CHDU parameter object becomes ChduContext, and sk.renbelix.ekasask.int_ becomes PPEKKConfiguration. I would also give the fields and accessors I touch their real meanings: swid, url, port, messageDigest, alias, password, keystore_path, keyStore, signature, certificate and timeout on the config; signature and tagId on the generator; request on EkasaRequest; buildSoapBody on the builder; and getIdentity and getConfiguration on the context.

I am choosing a pure rename rather than also restructuring, for example folding the duplicated okp/pkp copying into one place. Mixing the two would make it hard to confirm that nothing changed. I am also leaving methods such as do__4, if__3, do__5, do__6, do__7 and do__8 under their current names for now. They are part of the Signer contract or are shared static helpers, and renaming them widens the blast radius into every implementer and caller. That can be a later step.

A rename has to be applied everywhere at once or the build breaks. There is a second Receipt class that also implements the interface. There is a ReceiptXml class whose constructor reads the generator's fields. There is the command-side Receipt, which calls getIdentity on the context. All of these need the same renames. Any other references to the old type names, especially the several distinct if_ and do_ types in different packages, still need a careful look, because a collision there would silently bind to the wrong class. The fully qualified references to root.do_.SignatureConfig and root.do_.EkasaSender in this file remain qualified because the class itself is named do_.

Edge cases are mostly about mapping the right old field to the right new name. The seven constructor arguments must keep their order. The configuration values passed to EkasaSender and the keystore value passed to do__6 must remain the same fields. The header and footer printing must still call the same accessors. A wrong pairing would compile but change behaviour.

For tests, I would pin down that if__3 on a fixed receipt and configuration yields the same request text, apart from the build-time request date, and the same PKP and OKP as before. I would check that do__4 still copies okp, pkp and request onto the returned response. I would check that parse fills every field from a sample XML. I would also check that printHeader produces the same bytes for a fixed context.